The cloud settings wrapper still carries a private routine that builds app-store wake-up parameters from cloud config and shared preferences and hands them to the wake-up manager. Nothing in the wrapper calls it. The dead code pulls in a lot of imports: package info, config, APK lookup, preferences, common utils and the wake-up task classes. Readers may wrongly think wake-up is triggered from here. Please remove the unused wake-up path from this wrapper so it only covers the cloud-setting pulls it actually performs, with no change in behaviour.

Today `CloudSettingsManagerWrapper` has a private `pullCloudSettingsAfterStart`. It reads `YSDK_WAKE_SWITCH` (treated as on only when it equals 1), `YSDK_WAKE_TIMES` and `YSDK_WAKE_RETRY_TIMES` (defaults of 3), and a minimum app-store version string parsed with `CommonUtils.parseLong` that falls back to `Long.MAX_VALUE`. It also reads the last wake timestamp and count from `AppSharePreferenceMgr` and checks whether `com.tencent.android.qqdownloader` is installed. From all of that it builds a `WakeUpTaskParameter` and passes it to `WakeUpManager.getInstance().wakeUp`. The method is private, and the rest of the file still compiles once it is deleted. So it is almost certainly never invoked, and the wrapper's real work lives in the switch above it and in `pullCloudSettingsAfterLogin`.

The problem is dead code, not a broken feature. An unreferenced private method costs nothing at runtime, but it misleads anyone looking for where wake-up is started. It also keeps nine imports alive only for its own sake. I could instead wire the method into the start path, but that would switch on a behaviour that is dormant today. That is a product decision this cleanup should not make, so deleting it is the right scope.

Alongside the method I drop the imports that only it used: `PackageInfo`, `YSDKSystem`, `Config`, `APKListUtils`, `AppSharePreferenceMgr`, `CommonUtils`, `LastWakeUpInfo`, `WakeUpManager` and `WakeUpTaskParameter`. `UserLoginRet`, `Logger`, `CloudSettingApiImpl`, `UserApi` and `UserInnerLoginListener` stay, because the remaining code still needs them. The wake-up classes themselves stay where they are. Whether anything else still uses them, or whether other code reads `KEY_LAST_WAKE_TIME_STAMP` and `KEY_LAST_WAKE_COUNT`, still needs a look before anyone considers removing them too. That is not part of this change.

There is no new behaviour to test. What matters is that the module compiles and that the login-driven cloud-setting pull keeps working exactly as before. A useful check is to confirm that a normal start plus login never reaches `WakeUpManager.wakeUp` through this wrapper, both before and after the removal. That pins down that the change is purely cosmetic.